Saving a note or sending a report from the booking sheet gives the user no sign that it worked. The sheet closes right away and nothing says whether the note was saved or the report was sent. These submissions should go through the mentors screen's view model, so each action carries a name and a message that confirms it ("Note saved", "Report sent"). That way users know their input reached the server.

Right now BookingSheetContent takes a BookMentorAction and calls submit with only a coroutine reference, either AddMentorNoteCoroutine(...)::invoke or ReportMentorCoroutine(...)::invoke, and then calls onSave at once. The comment above the save button makes clear the sheet does not wait for the request. So the sheet can say nothing about the result, and BookMentorAction seems to have no place to carry a confirmation message. I want the sheet to depend on MentorsViewModel directly and pass a short key ("note" or "report") and the text to show on success. The view model probably owns the screen's snackbar or message state, so it can show that text once the coroutine finishes. I prefer this to awaiting the result in the sheet, because the sheet closes on onSave and cannot show anything after the request returns. I also leave the fire-and-forget flow and the enabled conditions as they are.

Other files have to move with this. PrimaryButton now comes from app.ui3, HintText from app.ui.common, and the report coroutine's request builder import changes. Every caller that builds BookingSheetContent must now pass the view model, and MentorsViewModel.submit must accept this three-argument form; I need to check its exact signature. A test should pin down that each button calls submit with the right key and message, and that onSave still runs without waiting.